The test that taps the floating button and switches accounts builds raw touch events by hand, with its own clock reads and timestamps. That is noisy and easy to get wrong. It should simulate the press and release the same tidy way as the rest of the test code.

Right now the test reads SystemClock.uptimeMillis() into a local `now`. It then sends two MotionEvent.obtain calls straight to the floating ImageView's dispatchTouchEvent: an ACTION_DOWN at (10, 10) with event time `now`, and an ACTION_UP at the same spot with event time `now + 50`. After that it calls run.click(button), presses the positive button on the "游戏中切换账号测试" dialog, and waits for the "DYBSDK 切换账号!" toast. The inline events repeat timestamp boilerplate and are never recycled. I'd rather keep event construction in a single place.

I plan to route both the down and the up through a small touch helper that takes the view, the action and the coordinates. The local `now` then goes away. It still needs a look whether such a helper already exists in this class or a shared base, or whether I write it here. I also need to check how it sets event times. The float view may tell a tap from a drag by elapsed time or distance, so the down/up pair must still be seen as a press at the same point. The rest of the flow, meaning the click, the dialog press and the toast wait, stays as it is. The test still needs to pin down that the toast appears within 2000 ms.